On the reporter center screen, tapping share or search before the reporter's profile has loaded can crash or misbehave, because both actions depend on that data. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave sensibly.

In the failure callback of the list request, only the refresh case is handled: it hides the loading layout and shows loadFail. For a load-more failure, mPageNo has probably already been incremented before the request went out, and it stays that way. The next load-more then asks for the page after the one that failed, and those items never appear. I'll decrement mPageNo in that branch, guarded by mPageNo > 0 so it never goes negative. I should confirm where the increment happens so the rollback matches it exactly.

For the click handlers, layout_btn_share calls showShareDialog, and search_icon builds an Intent for SearchOtherActivity. Both probably read fields of mReporterEntity, which stays null until the profile request succeeds. The simplest fix is to ignore those taps while it is null, rather than disabling the views or showing an error. Tests should cover three things: a load-more failure followed by a retry requests the same page, and tapping share or search before the profile loads neither crashes nor opens anything.